The provider that builds the HTTP client for composed requests still uses the in-house client and interceptor types, and it reads a config class that no longer fits. The other files are moving to OkHttp, and the client has to match them: the config type, the CDN interceptor, and the pair that carries the client and settings. The injected interceptor must still reach the client, as before.

Right now get() casts the injected source to HttpClientConfig and appends the extended interceptor to its shared interceptors list, so the config is changed and not only read. It then fills an HttpClient2.Builder by writing straight into its fields: the default interceptor goes in first, then every application interceptor, then the network interceptors. It sets cache to null, builds the client with new HttpClient2(builder), and returns it paired with config.options. The other files are switching to OkHttp. PendingEvents now holds lists of okhttp3.Interceptor, CdnInterceptor implements okhttp3.Interceptor, and ResourcePair expects an OkHttpClient. The old types here no longer line up with any of that.

I'll cast to PendingEvents. Its pendingEvents list becomes the application interceptors, retryEvents becomes the network ones, store is the CdnInterceptor that goes first, and clock is the SettingsHolder for the pair. OkHttp's builder uses methods, so I'll add through interceptors() and networkInterceptors(), call cache(null), and use build() in place of a constructor. The append to pendingEvents stays, along with its comment, so every call still adds one more entry to the shared list. That keeps today's behaviour, though it probably deserves a look later. A test should check the order: CdnInterceptor first, then pendingEvents with the injected interceptor last, then retryEvents as network interceptors. It should also check that no cache is set and that clock ends up as the pair's second field.